Opening the settings screen from the main screen's overflow menu is written out twice in the Robolectric tests: once as a private helper in SettingsActivityTest and again inline in MainActivityTest. Both tests should share one way of reaching settings, so that a change to the menu only needs fixing in one place.

Today SettingsActivityTest has a private static openSettings that clicks menuImageView, takes the latest popup from ShadowPopupMenu, fires the click listener with the settings item, and returns the result of TestApp.next(main, SettingsActivity.class). MainActivityTest does the same four steps inline at the end of a test. The two copies can drift if the menu id or the popup mechanics change. TestApp is already the shared test support class, holding helpers like next, idle and the tab-opening method, so a static openSettings(MainActivity) belongs there beside them.

TestApp needs imports for PopupMenu and ShadowPopupMenu. It calls shadowOf and next without qualification, so shadowOf is probably already statically imported there; I still need to confirm that. SettingsActivityTest drops its private copy and calls TestApp.openSettings everywhere, and MainActivityTest replaces its inline block with the same call. Its PopupMenu and ShadowPopupMenu imports may then be unused, which is worth checking. Behaviour stays the same, so the existing tests passing unchanged is enough to pin this down.